The saved-searches notification settings sheet needs to move onto the shared Valdadex swipeable tabs component. Today that component only accepts handlers and content typed to the base SwipeTab. A screen with its own tab type, such as the saved-search settings with its SettingsTab, cannot pass a handler that takes its own type without casting. The tab row also reads colours through an extended-colours accessor that the theme no longer offers. When a member opens a link like my/saved-searches?showsettings=true, the sheet should open on the push tab, and turning off a search's switch there should turn off that search's push alerts on the server.

ValdadexSwipeableTabs takes currentTab, tabs, onTabClick and tabContent, all typed as SwipeTab. The private SelectTabOnContentSwipeEffect takes tabs and onTabClick the same way. The PrimaryTabRow gets its container, content and indicator colours from AppTheme.extendedColors. The saved-searches settings body wants to call this component with SavedSearchesSettingsState.defaultTabs. Its handler is written as a lambda over SettingsTab, and that does not fit a (SwipeTab) -> Unit parameter. Function parameters are contravariant, so a handler that only accepts SettingsTab cannot stand in for one that accepts any SwipeTab.

I am making the component generic, with T bounded by SwipeTab, and threading T through currentTab, tabs, onTabClick and tabContent. The other option the code suggests is to keep SwipeTab and have each caller cast inside its lambda. That pushes unchecked casts into every screen and hides type mistakes. With the generic, T is inferred from tabs and currentTab, so the settings body reads naturally and tabContent receives a SettingsTab directly.

SelectTabOnContentSwipeEffect has to become generic too. It reports pager page changes by passing elements of tabs to onTabClick, and with T the types line up without casts. Its existing keying on the scroll flag versus null stays as it is. Nothing about which tab is reported changes, only the type.

In the same place I am switching the three colour reads to AppTheme.colors and dropping the extendedColors import, since the theme now exposes those tab colours there. I am also adding an opt-in for ExperimentalMaterial3Api, probably because one of the tab-row or indicator APIs used here is marked experimental. Any other callers of ValdadexSwipeableTabs still need a look. They should keep compiling, since T can infer to SwipeTab.

The settings body also changes. It uses the renamed parameters currentTab and onTabClick, takes its initial page from currentTabIndex, and shows its banner through ValdadexAlertBanner. A Robolectric test should start from the showsettings link with notification permission granted. It should check that the sheet shows the saved search "lampa" and that the switch following its title is On and enabled. After the test clicks that switch, it should check that the server reports push false for search 7001, with email also false.